The launcher activity that applies the saved dark-mode choice reads badly. Its base class, its night-mode call and its preference helper have unclear names, and its comment explains the mapping with those same names. Maintainers cannot tell what it does without tracing other code. I want it written against the standard AppCompat activity and night-mode API, so the dark-mode handling can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the activity extends an unclearly named class `p`. It reads `DarkModeSwitchButton` through `AppPrefs.getInstance(this).prefs`, defaulting to 0. It maps 0, 1 and 2 to `r_2.i(1)`, `r_2.i(2)` and `r_2.i(-1)`, and leaves the mode alone for any other value. It then calls `VideoUtils.setStatusBarColor` with `darkestColor`, starts `SplashScreenActivity` with `overridePendingTransition(0, 0)` and finishes. The values passed to `r_2.i` match AppCompat's night modes: 1 is no, 2 is yes, -1 is follow system. So I extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` directly. I also rewrite the comment to say which mode each value means. I keep the literal ints rather than switching to the `MODE_NIGHT_*` constants. That keeps the mapping visibly identical to today's, and the comment now explains them.

The preference helper and the status-bar helper go by their readable names, `PrefsManager` with its `preferences` field and `VideoUtils.setStatusBarStyle`. Nothing else changes with this, so I still need to check that those names exist in the project. They should take the same arguments, and the helper should hand back the same shared preferences. A test should pin the mapping: stored 0 or an unset pref gives night mode 1, 1 gives 2, 2 gives -1, and something like 3 leaves the current mode untouched. It should also confirm that `SplashScreenActivity` still starts.